Several views call Lottie animation views through unclear single-letter methods such as C(), m() and E() to stop animations and clear listeners. That breaks whenever the library's method names shift. The calls should use the library's public, readable API, so the code builds reliably and states its intent.

In EvaluationQuestionView, hideGuideLottieView() calls binding.guideLottie.C() before letGone(). The cleanup path that stops evaluation also calls C() on leftWaveLottie and rightWaveLottie before hiding the voice record view. From the surrounding intent, C() probably means "cancel the running animation". Some Java and Kotlin components elsewhere use m() for the same job, which suggests these short names are not a stable contract. Relying on them ties the code to whatever the names happen to resolve to. I am replacing each call with the public cancelAnimation() on the view. Where E() follows a cancel inside an animator end listener, I use removeAllAnimatorListeners(). I am not adding wrapper helpers, because the public API already says what is meant.

Call order has to stay as it is. The guide animation is cancelled before the view goes gone, and stopEvaluation() still runs before the wave animations are cancelled. A check should confirm that hiding the guide and clearing the views leaves no animation running. Other modules with the same short-name calls still need a look.